Clean up dead layout code in OrderPanel4's product-option setup. Two GridBagConstraints objects are declared and configured there but never used, which triggers unused-variable warnings and misleads readers about how the panel is laid out. The method's behaviour must stay exactly the same.

In OrderPanel4, the method that sets product options (it logs "set product option" plus the product name) declares LabelConstraints and constraints. After the early return, it fills both with NONE fill, WEST anchor and zero insets, and gives LabelConstraints a REMAINDER gridwidth. The option loop over options.elements() then runs without reading either variable, probably because the option components are now laid out some other way. The objects are dead code: they have no side effects, and they only produce warnings and suggest a GridBag layout that is not in use.

I could start passing them to add() calls, but that would change the layout, which is not the goal. Deleting both the declarations and the setup block is the clean fix. I should confirm that nothing later in the method refers to either name, and afterwards check whether the GridBagConstraints and Insets imports are still needed. OrderPanel1 and the two initFields methods have the same kind of leftovers, so I will clean them up in the same pass. A test should show that the options panel renders the same as before for products with and without options.